The static initializer of DataStoreHolder fills its delegates array through several throwaway locals before assigning it. That makes a one-element setup look more involved than it is and harder to read. It should be a single direct initialization, with identical behavior.

Today the static block of DataStoreHolder allocates a one-element KProperty array and builds a property reference. That reference is a Reflection.property1 call wrapping a PropertyReference1Impl for "dataStore" with its getter signature and flag 1. The block puts the reference at index 0 and only then assigns the array to the public static final field delegates. The locals properties and property exist only to carry values through the block, so they add noise and hide the simple fact that delegates holds exactly one property reference.

I'll replace this with an array initializer that assigns delegates in one expression. The class, name, signature string and flag passed to PropertyReference1Impl stay exactly as they are. Array length, element order and type also stay the same, so getDataStore and any other reader of delegates[0] behave as before. I'm not pulling this into a field initializer instead, because keeping the static block leaves the surrounding structure untouched. Nothing else needs to change. A quick check that delegates has length 1 and that delegates[0] names "dataStore" is enough to pin the behavior.